When a showtime session is tapped on a home row, the tap goes to a tracker and not to the home screen's handler. Today it only works if the stored row is a billing cache entry and the event carries a string value. The tap should instead pass the row's movie id, its version id and the tapped session's id to the home adapter's item source, so the app can open that session.

Right now EventForwarder.onItem reads the presenter's tracker, casts the stored item to BillingCacheItem and calls track with the entry's key, its source id and the event's value cast to String. That is wrong for a home row. The row here is a movie-sessions row, and the event already carries the session id, so neither the tracker call nor the cast of the value is right. I will cast the stored item to MovieSessionsItem and call the presenter's getItemSource().invoke with getMovieId(), getVersion().getId() and event.id. The tracker import goes, and the class comment now describes this hand-off.

The cast still throws if the stored item is some other row type, and the comment says so. I am keeping that fail-fast cast rather than quietly ignoring the event. HomeAdapter has to expose the item-source callback, and it takes that callback as a constructor argument. A test should build an adapter that records calls, forward a MovieShowtimeViewModel with a known id for a MovieSessionsItem row, and check that exactly one call arrives with the movie, version and session ids in that order.